The sympathy tab's main fragment is hard to read and review. Its lifecycle override and the calls it makes to get a context, the nested fragment manager and the options-menu flag all go through short, unclear method names. Nobody can tell at a glance which lifecycle step runs the injection, or which context the menu dialog uses. The search tab has the same problem. I want this fragment to use the normal, self-describing Fragment names so both tabs read the same way. Behaviour must not change: same menu, same screens opened, same stored page.

Today the fragment overrides `i1(Bundle)`, calls `super.i1`, and fetches `appTheme` and `preferences` from `Injection`. The view setup creates the content fragment once through `appTheme.createSympathyFragment()` and places it into `R.id.content` through `n0()`. It stores page 2 as current, wires the menu button, and calls `AndroidUtils.setupRootLayout`. `onViewCreated` calls `s2(true)` after the parent's setup. The menu takes its five labels from `k2().getResources()` and builds the `Dialog` with `k2()`. The click handler compares the selected label with those resources. It starts `SympathyListsActivity` with `c()` and type 1, 2 or 3, and opens `SympathySettingsActivity.start(this, 1)` for settings.

None of these names says what it is, so I have to work out each one's role from how it is used. `i1` takes the saved-state bundle and runs the one-time setup, so it is `onCreate`. `n0()` hosts a nested content fragment, so it is `getChildFragmentManager()`. `k2()` is dereferenced with no null check for resources and the dialog, so it is `requireContext()`. `c()` is passed where a possibly absent context is accepted, so it is `getContext()`. `s2(true)` turns on the options menu, so it is `setHasOptionsMenu(true)`. The search fragment has the same calls, and it gets the same mapping so the two tabs stay parallel.

I could keep the short names and add comments, or wrap them in local helpers. Comments would drift from the code, though, and helpers would hide the framework calls every Android reader already knows. Calling the standard API directly is the clearest option and doesn't change behaviour. I keep `getContext()` where `c()` was, not `requireContext()`, to preserve the nullable role it had. A click can only arrive while the dialog is up, so in practice the fragment should be attached. `SympathyListsActivity.start` does call `context.startActivity`, so a null context would still fail there. I am not changing that now.

The `onCreate` override needs the exact framework signature and must call `super.onCreate`, or the fragment manager will reject it. The options-menu call stays after `super.onViewCreated`, as it is now. Some things remain as they are: the menu builds its labels in the same order, the check that stops a second dialog from stacking while one is showing is unchanged, and the dialog window keeps its transparent background. Items are still matched by localized label, so two labels with the same string would still collide, as the existing comment warns.

The root-layout helper in `AndroidUtils` is being renamed to `applyRootPadding`, so this call site has to follow or it won't compile. `MainSearchFragment` gets the identical treatment. `MenuFragment` is cleaned up in the same way, for example `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `isAdded()` and `FirebaseCrashlytics.getInstance().log`. The new `SympathyListsActivity` still takes `(Context, int)` in `start`, so my calls fit it. I should probably search the rest of the project for other callers of the old helper name.

A fragment test should check that `appTheme` and `preferences` are set once `onCreate` has run. It should check that the child fragment manager holds the content fragment in `R.id.content`, that current page 2 is stored, and that the options menu is enabled. For the menu, it should assert the five labels in order. Tapping each of the first three should start `SympathyListsActivity` with the `"type"` extra set to 1, 2 and 3. Settings should launch the settings screen, and cancel should open nothing.